The address presenter refers to its libraries and collaborators through short, unclear names: single-letter packages for Gson, RxJava and the Kotlin runtime helpers, methods such as `a`, `b` and `c()`, and accessors that no longer match the config model, the view or the data manager. As a result it does not build against the real dependencies and is hard to read or maintain. I want it to call the real library APIs and the project's current type and method names. Address adding, street suggestions and the provider check must behave exactly as they do today.

Today the presenter imports `Gson` and `LinkedTreeMap` from `com.google.a`, `Intrinsics` from `b.d.b`, and `Disposable` and `Consumer` from `io.c`. It reaches the view through `c()` and the Realm helpers through `com.k.a.e_2.a` and `.b`. Every Rx chain is `.a(transformer).a(onNext, onError)`, and every callback implements `a(...)`. None of these names say what they do. They also do not line up with the libraries the project builds against, so the file cannot compile and is hard to follow. The sibling presenters and the adapter have the same problem and need the same treatment: `CheckoutAddressPresenter`, `AddressListPresenter` and `AddressItemAdapter`.

I am only renaming. I will not restructure anything. The control flow, the early returns, the null checks and the comments all stay put. The comments record real behaviour that I don't want to disturb by accident. For example, `saveUser` is still called even when the cached profile is null, and `searchEnabled` is reset on both success and failure.

The tricky part is the overloaded single-letter methods, because the same name maps to different real calls. On `Intrinsics`, `b(x, "name")` is the parameter null check. The no-argument `a()` throws the NPE. `a(value, "message")` is the expression-value check, and `a(Object, Object)` is equality. I have to map each call by its arity and argument types, not by name. The Rx chain works the same way. The first `.a` takes the schedulers transformer, so it is `compose`. The second takes the two consumers, so it is `subscribe`. `Consumer.a` becomes `accept`. For Realm, `e_2.a` with only a model is the query-all helper, and `e_2.b` with a setter is the query-first helper. On `Gson`, the inner `a(map)` serialises and the outer `a(json, Class)` parses. The message strings passed to the expression check stay exactly as they are.

The project-side names have to match what the other files now declare. That part probably still needs a look in the config model and the repositories. The config chain `getSettings`/`getSuggestions`/`getParams`/`getProvider` becomes `getSection`/`getStreets`/`getDadataOptions`/`getValue`, with the matching holder types. The request wrapper's getter becomes `getRequestPayload`. On the data side, `newAddress` becomes `getAddress`, `queryAddress` becomes `fetchSuggestions`, and the view's `showNeedSelect` becomes `needSelectAddressFromList`. `UserProfile.Address.copy` with its trailing mask arguments (1105 and 1109) becomes the defaults-aware copy. I keep those masks untouched, because they decide which fields are taken from the server response and which are overwritten with the entered values.

The edge cases I need to keep include the city-key lookup. It uses `String.valueOf` on a possibly null id, so with no current city the key is still "null". `checkProvider` must still compare the provider with "dadata" through equality, so a null provider yields false. In `addAddress`, an unknown street must still stop before the progress dialog and before any request. In the first success handler, the street id comes from the already-found `StreetAddress`.

For verification, the first check is that the file compiles against the real Gson, RxJava, Kotlin and Realm-extension artifacts. Behavioural tests should then pin down the following. `addAddress` with an unmatched street calls the need-select view method and never touches the data manager. A successful add appends the copied address to the cached profile, saves it, and notifies the view, while an error only reports the error to the view. `searchAddresses` does nothing while disabled, and afterwards re-enables search whether the query succeeds or fails. `checkProvider` reports available only for exactly "dadata".